In GetMatchRecommendTask, the field that holds the AccountManager instance is named mMatchManager. The name suggests a match manager that does not exist, which misleads readers. The field should be named after the type it actually holds, so the code reads honestly.

The task keeps a private field, mMatchManager, set from AccountManager.getInstance(). doInBackgroundForChildren calls getMatchRecommend on it with the "matchOperateType" int taken from the first TaskParams. The doc comment has to explain that mMatchManager is really an AccountManager. That is a sign the name is wrong: anyone reading the call site would look for a MatchManager class. The fix is to rename the field to mAccountManager and update both the call and the comment. Behaviour stays the same: the same singleton, the same method, the same parameter.

I could instead introduce a real MatchManager wrapper. That adds a layer with no logic in it, so a rename is the smaller, truer change. The field is private, so nothing outside this class can refer to it. Other tasks probably use the same misleading name and are worth checking for consistency. No new test is needed beyond confirming that the task still returns AccountManager's getMatchRecommend result for the given operate type.